SettingsActivity calls its task-stack and fragment-manager APIs through short, meaningless method names (a, m, c, j) instead of the real AndroidX methods. The wanted outcome is for those calls to use the real public API names so the activity reads clearly and compiles against the library.

Right now SettingsActivity restarts itself by building a TaskStackBuilder with its parent stack and then calling a(intent).m(), before finishAffinity and a fade transition. replaceFragment runs getSupportFragmentManager().m().c(R.id.content_main, fragment, tag).addToBackStack(tag).j(). Only a, m, c and j carry meaningless names, and they are unclear calls that either do not resolve against the library or hide what they do. The call shapes match addNextIntent/startActivities on TaskStackBuilder and beginTransaction/add/commit on FragmentManager. The same cleanup is going on in BaseActivity2 and BaseFragment2, where m/c/i/j become beginTransaction/add/addToBackStack/commit, so I keep the same mapping here.

Behaviour should not change. Here c maps to add, not replace, which matches the same-shaped calls in BaseActivity2 and BaseFragment2. I keep commit() without wrapping it in a try/catch, because this method never caught IllegalStateException. A test should check that replaceFragment adds the fragment under its class-name tag with a back-stack entry, and that the restart starts the settings task stack.